The send button's icon in ActionPanel is still built through the old d1.p_2.d composable-lambda path, while the rest of the UI now goes through the app's own composer runtime. The icon should be created and remembered the same way, so its slot is keyed and tracked consistently with the surrounding screens.

Right now, when ActionPanel builds its button, it wraps SendIcon(active) with d1.p_2.d(-74989190, …, composer). That helper sits outside the runtime that the other screens (SwitchContent, ScaffoldContent, MemoryInfoContent, CompanionEditorContent) are moving to. Those screens now call ComposableLambdas.rememberComposableLambda with the same key and body and pass the app's ComposerImpl. That call wraps the real ComposableLambdaKt.rememberComposableLambda with tracked set to true, and then syncs the composer. If this one call site stays on the old helper, the button content gets remembered through a different mechanism than its neighbours. It probably also skips the composer sync.

The fix is to swap in the shared helper and keep the key -74989190 and the SendIcon body exactly as they are. That way the remembered slot identity does not change. It needs a check that i1_2.a's content parameter accepts the ComposableLambdaImpl wrapper. Since the result goes straight into the call, no local type needs to change. A test should confirm two things. First, the icon still updates when active toggles. Second, composer.end(true) still pairs with its row start.